The Filter action can misbehave when a new result page arrives while it is opening: the scope list may be replaced at the same moment it is read, giving a broken or inconsistent selection dialog. Filtering should always show a coherent scope list. Also, Sort should quietly do nothing when sorting is not allowed.

Today updateScopeList clears scopeList and refills it from each page, while doFilter checks the same list for emptiness and hands it straight to ActivityHelper.promptSelection. If a page load calls updateScopeList off the UI thread, which seems likely, the dialog can see a half-cleared or half-filled list. I'll lock on scopeList for the clear-and-add in updateScopeList. In doFilter I'll take a copy under that same lock and pass the copy to the dialog, so the prompt never holds the live list while another page replaces it. Locking around the whole prompt would be wrong because the dialog outlives the call. The old null check can go, since updateScopeList already calls clear on scopeList directly and so assumes it is never null.

For doSort I'll return early when isSortAllowed() is false, before the "No data to be sorted" toast, so no message appears. That method should be checked to confirm it matches the intended rule. Tests should check two things. A concurrent updateScopeList must not break doFilter. And a disallowed sort must show nothing.